The rating error/status fragment no longer lines up with what the ratings view model publishes. Its ratings state handler still expects the old ratings response type, while the ratings state now carries the order-level ratings response. Its "already rated" and "error" screens also run the blank-message check through a null reference, which works only by accident. The fragment should take the order-level ratings response, and when the server message is blank it should reliably show the default already-rated or error text.

Today onRatingsStateChanged in RatingErrorFragment takes a Resource<RatingsResponse>. It checks for success by comparing enum names, then checks for a non-blank message, then for error status. The ratings state it observes is being moved to the order-level response, RatingsOrderResponse, probably on the view model's ratings LiveData. Elsewhere, the activity's callback observer is being rewired so that kind 0 now carries the NPS send result and the other kind carries ratings state. So the fragment's signature has to follow the new type, or the wiring no longer matches. Whatever reads getData() on success needs a look to confirm it uses fields that still exist on the order response.

The second problem is in the FEEDBACK_SUBMITTED and ERROR_STATE branches. Each declares a BlankChecker set to null and then calls isBlank on it. The existing comment admits this only works if isBlank is static. I want the check to go through the blank-check helper in StringHelpers, so the call no longer depends on dereferencing null. StringHelpers.BlankChecker is used here as both the declared type and the value, which is an unusual form. I need to check that it compiles and that it really resolves to a usable checker. The fallback behaviour itself stays the same: a blank messageText is replaced with R.string.prr_already_rated_message or R.string.prr_error_message, depending on the branch. The StringChecks import goes away with it.

A test should pin down a few things. On FEEDBACK_SUBMITTED with a blank or null message, the already-rated string shows with the rated image. On ERROR_STATE with a blank message, the error string shows with the error image. A non-blank message is passed through untouched. The handler should also accept a Resource<RatingsOrderResponse> and do nothing when given null.